Building staff query results for "everybody" and for group entries currently needs an awkward raw-type cast on null, because the result class's constructors are ambiguous when no user list is supplied. Callers should be able to pass a plain null for the user list without casts or raw types, so that this code compiles cleanly and reads simply.

In PeopleCore, the method that turns a people set into StaffQueryResult items builds an "everybody" entry and one entry per group by calling the StaffQueryResultImpl constructor with a null user list. Each of those calls casts the null to the raw type Collection, which probably exists only because StaffQueryResultImpl has more than one three-argument constructor, so a bare null would not resolve. That cast is the only reason java.util.Collection is imported, and it brings a raw-type warning with it. The users branch already passes a typed List of UserData and needs no cast.

The fix I prefer is to reduce StaffQueryResultImpl to a single constructor in that class so that null binds without help. I do not want to keep the ambiguity and swap the cast for a typed one, because that only moves the noise around. After that, the two calls here drop the cast and the Collection import goes. Other callers of the removed constructor still need a look and a move to the remaining one. A test should pin down that the everybody and group entries keep their result types, RESULT_TYPE_EVERYBODY and RESULT_TYPE_GROUPIDS, with a null user list and the group id kept.